The run method of ContactsSyncTask is harder to read than it needs to be. It copies taskId into a throwaway local just to switch on it. Every case reads ContactsActivity.defaultFlags into an unused variable. The toasts pass raw 0 and 1 as the duration, so a reader has to remember which one means short and which means long. The goal is a cleanup that makes the dispatch and the toast durations readable at a glance. Every case must keep exactly its current behaviour, including which message is shown and for how long.

Right now run() copies this.taskId into a local byte and switches on that local. Each case then binds this.activity and also reads ContactsActivity.defaultFlags into a local n that nothing uses. The toasts in case 2, case 3 and the default case pass bare integers for the duration. Case 2 and the default pass 0, and case 3 passes 1. None of this changes behaviour. It is just noise that hides what each case does. A reader has to check that n really is unused and has to decode 0 and 1 by memory.

My plan is to switch directly on this.taskId and delete the dead n declarations. I will also replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, since those constants mean exactly those values. I considered adding a comment next to each literal, but a comment can drift out of date and the named constant cannot, so the constant is better. I am leaving the case bodies alone otherwise. Case 0 still hands case 7 to the executor, case 6 still hops to the UI thread, and the default still shows the network/email message. I am not converting the byte task ids into an enum either. Callers construct the task with (byte) 7 and (byte) 0, and changing that would reach well beyond tidying this method.

One thing to check before deleting: reading defaultFlags is a static field access, which could trigger class initialisation. ContactsActivity is already loaded by the time any of these tasks run, because the task holds an instance of it, so dropping the read should have no side effect. The same cleanup is going into sibling classes such as SessionSignOutTask and DialogClickListener2 in this pass, so the style stays consistent across them.

For testing, the constants compile to the same values, so what matters is that the dispatch still works. A test should run each task id and check the right action happens: case 2 refreshes and shows a short toast, case 3 shows a long vault-error toast, and an unknown id shows the short network/email toast.